The test data classes each carry their own copy of two small helpers. One creates or looks up a definition value by type and description and returns its id. The other turns a "yyyy-mm-dd hh:mm:ss" string into a plain java.util.Date, because the converter skips a Timestamp. The beneficios, proyectos and general data classes each repeat these with slight differences, so every new suite copies them again and fixes land in one place only. I want a single shared version, reachable from any test package, that behaves the same for every suite, with the local copies gone.

Today DatosBeneficios has a package-private valor(id, tipo, descripcion, valor) that does three things. It merges the type into ADM_TIPOS_DEFINICIONES. It inserts the row into ADM_VALORES_DEFINICIONES only if no row with that type and description exists. It then selects back the VALOR_DEFINICION_ID for that pair. DatosProyectosA has the same logic with three arguments, and it always writes the description into VALOR_DEFINICION. DatosBeneficios and Datos each also have a fecha(String) that builds a java.util.Date from Timestamp.valueOf, for the reason the comment gives: the converter looks up setters by the exact class of the value and passes over a Timestamp.

Because these classes live in different packages and are package-private, none can reuse another's helper, so each suite copies the code. Contenedor is already the public entry point that every test calls for sql and valor. Putting the helpers there as public static methods, valorDefinicion and fecha, gives one copy that all suites can use.

For the definition helper I keep the four-argument form from beneficios rather than the three-argument one from proyectos. Beneficios needs VALOR_DEFINICION to differ from the description, such as "010" for the tramite and "040" and "010" for the rubros, and it needs null for the estados. The proyectos variant cannot express either. So the proyectos callers in ProyectosBusquedaTest and ProyectosRegistroTest will pass the description again as the fourth argument, which keeps what they store today. ProyectosRegistroTest then overwrites VALOR_DEFINICION to '020' for the tramite; that update stays as it is. valorFijo stays in DatosBeneficios. It inserts only an id and a description, with no type, so it is a different operation and not a duplicate.

One edge case matters. The insert is skipped when the type-and-description pair already exists, and the method returns the existing id, not the one passed in. Beneficios asks for ESTADO/DILIGENCIANDO with 1500001 and proyectos asks with 1400001, so whichever suite runs first decides the id. The callers already keep the returned id (diligenciando, radicado, aprobado) rather than the literal, and that has to stay true. The move does not change this behaviour. Contenedor.valorDefinicion calls its own sql and valor, which I take to be the same methods the copies called through Contenedor.

With the local helpers gone, DatosBeneficios no longer needs its Timestamp and Date imports, and Contenedor gains them. Any test that calls DatosBeneficios.fecha or Datos.fecha has to switch to Contenedor.fecha. I still need to find those call sites, since the compiler will flag them anyway. While I'm tidying, SeguimientoSolicitudTest has private solicitud(id) and valor(id) helpers that only build a DTO with an id. It can use id constructors on SolicitudReconocimientoDTO and ValorDefinicionDTO instead. I need to confirm those constructors exist, or add them, probably in the DTO classes.

No behaviour of the code under test changes, so the check is that the existing suites still compile and pass: beneficios, proyectos búsqueda and registro, and the seguimiento tests. What matters most is that the rows written are the same as before. Proyectos values should still store their description in VALOR_DEFINICION, beneficios estados should store null, and the date helper should still yield a java.util.Date the converter accepts.